The walk records test that goes from the walk trend screen into the best-days list still carries the temporary timing probes someone added while chasing slowness. It captures a start time and prints a "TT" line with the elapsed milliseconds after nearly every step. Every run of the suite fills the output with this noise, and the test itself is harder to read. The test should go back to a clean form that checks exactly the same behaviour, with every assertion and wait left as it is, so the instrumentation stops cluttering test logs.

Right now `listsTheBestDays` does real work. It signs in a test user, marks step collection closed and steps as downloaded, and stores three pedometer days through `OperationDB_Sport.bulkInsertDataToPedometerData`. It then opens `TrendAct` with trend type 4, clicks `iv_success`, and checks that `WalkInfoActity` gets started. In `WalkInfoActity` it waits for the `w_lv` adapter, compares the three rows against "12000", "420" and "9.5", clicks the first row's `rl_walk`, and checks that `PedometerDetails` receives the right entity date. Between almost every one of these steps there is a `System.out.println` of "TT" plus the time since a local `T0`, plus a hard-coded number that looks like a source line number.

Those probes were clearly a one-off diagnostic, probably to find which step was slow: the sign-in, the Robolectric activity setup, or the `TestUser.waitFor` polling. They assert nothing and change nothing. The trailing numbers also go stale as soon as the file is edited. Keeping them costs log noise in every run and makes the test body 23 lines longer than it needs to be.

The fix is to delete the `T0` declaration and every println that reads it, and touch nothing else. I thought about two alternatives. One is keeping a single overall timing line. The other is moving the timing into a rule or helper so any test could opt in. Neither fits here, because nobody consumes the output. If timing matters again, a test-runner report or a profiler gives better data than hand-placed prints. So this is a plain removal.

I need to be careful that `T0` is only used by the prints. It is a local `long` assigned from `System.currentTimeMillis()`, and the date computation in the loop calls `System.currentTimeMillis()` directly rather than using `T0`. Removing it therefore does not shift the dates. The `DAY` constant and the `days` table stay as they are. The idle call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and both `waitFor` calls must stay. They carry the synchronisation the test depends on, and they are not part of the instrumentation even though prints surround them. The blank lines that separate the three phases (setup, trend, records) are worth keeping for readability.

No production code changes, and nothing else in the project should refer to these prints. I should still check whether the `TestUser` helper or any shared test setup gained similar timing prints in the same investigation. Those would be worth cleaning up at the same time, but that needs a look and is not assumed here.

As for what the test pins down: it keeps asserting the same things as before. The trend screen's success button opens `WalkInfoActity`. The list shows best steps, calories and distance in that order, each taken from a different stored day: 12000 steps from three days ago, 420 kcal from two days ago, and 9.5 km from one day ago. Clicking the best-steps row opens `PedometerDetails` with the entity for `dates[0]`. After the cleanup, the test should pass exactly as before, with quiet output. A run confirming that no "TT" lines appear and all assertions still hold is enough verification.